Main-thread scheduling is done through a helper named MainThreadHandler2, a numbered name that sits beside other main-handler helpers and says nothing about how it differs from them. Code should use one plainly named MainThreadHandler for delayed and immediate main-thread work, so callers know which helper is meant.

In this class, scheduleDisconnectTimer posts a DisconnectRunnable through MainThreadHandler2.getInstance().postDelayed with a 60 * 1000 ms delay. It does nothing if disconnectNotified is set or a runnable is already pending. cancelDisconnectTimer removes that same runnable through the same handler and clears the field. The class name is probably a leftover numbered variant. It is easy to confuse with MainHandler and MainThreadHandler3, which still exist elsewhere. I am renaming it to MainThreadHandler instead of folding callers into one of those others, because their behaviour still needs a look and a rename keeps behaviour unchanged.

Here, only the import and the two call sites change. What matters most is that post and remove go through the same handler, or the cancel will silently miss the pending runnable. Every other caller has to move in the same change, including the getHandler() and get() accessors. A test should check that cancelling before 60 seconds stops the disconnect callback.